The binding classes, PlaySearchFragBinding among them, get their default binding component by calling `e_2.e()` from `androidx.databinding`. That is an unclear name, and it does not match the public DataBinding API the rest of the codebase expects. Every generated-style binding should use the standard library entry point for its default component. Behaviour stays the same, and the bindings become readable and easier to maintain.

Right now the convenience overloads in PlaySearchFragBinding call `e_2.e()` to get the default component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then hands off to the overload that takes an explicit component. The name `e_2` says nothing about its purpose. The public DataBinding API already provides this through `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites. The explicit-component and `@Deprecated` overloads stay as they are, so callers see no signature change.

The same pattern is repeated in many binding classes. BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding all get the identical edit. Any other file that imports `e_2` needs the same treatment. Keeping the old helper as an alias would hide the problem rather than fix it.

I should still check whether anything besides these bindings uses `e_2`, and whether it can then be deleted. I also want to confirm it really returned the same component that `getDefaultComponent()` returns. Some Javadoc, such as in CmnReplaceFragBinding, still mentions `e_2.e()` and probably needs updating. A smoke test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.